The email text field content class still types its modifier as app.core.rules.r_2, an opaque type that also shows up in the password field, the list item cell and other composables. Everywhere else in this code the value is handled as an androidx.compose.ui.Modifier: it is built from Modifier.Companion through SentryModifier.sentryTag(...).then(...). Please type the stored modifier, both constructor parameters and the local modifier values in the invoke body as the standard Compose Modifier. This makes the code readable and keeps it consistent with the sibling composables being converted alongside it. Behaviour must not change.

EmailTextFieldContent holds two composable bodies, chosen by kind. Kind 0 is set by the (modifier, state, onValueChange, onAction) constructor. Kind 1 is set by the (state, modifier, onValueChange, onAction, int) constructor, whose trailing int is never read. Both store the caller's modifier in a public final field of type r_2. Before the switch, invoke copies that field into a local, and the kind 0 branch chains it with SentryModifier.sentryTag(Modifier.Companion, "EmailTextField").then(modifier). It passes the result through d_2.e(..., 1.0F) into fillModifier, then tags it again into taggedModifier. Every one of those values is declared as r_2, even though they come from Modifier.Companion and then(). So r_2 is probably just the Compose Modifier under an unclear name, and that name hides what the values are.

The fix is to retype the field, the two constructor parameters, the local copy, fillModifier and taggedModifier as androidx.compose.ui.Modifier. I also swap the r_2 import for Modifier. One alternative is to keep r_2 and add a comment. Another is to use the fully qualified androidx.compose.ui.Modifier name inline, the way Modifier.Companion is already written. Both would leave the class out of step with the sibling classes getting the same treatment. Those are PasswordTextFieldContent, ListItemContent, and VisibilityContent, where ModifierCompanion.INSTANCE becomes Modifier.Companion. A plain import and the short type name match them.

This only holds up if r_2 really is Modifier, or the same type under another name. If it is a separate type, the constructor signatures change in a way the JVM can see. Every call site that builds EmailTextFieldContent with the r_2 type would then have to change too. I need to check those callers, and any code that reads the public modifier field, before I rely on the types lining up. The two constructors are told apart by argument order and the extra int. Changing the modifier's type in both keeps them distinct, so choosing kind 0 or kind 1 is unaffected. It is also worth checking whether d_2.e declares its return type as Modifier, so the fillModifier assignment compiles without a cast.

No logic changes, so the check is that the project compiles and the email field renders the same as before. A test should create both kinds with a Modifier and confirm that kind 0 still produces the "EmailTextField"-tagged, fill-width field. It should also confirm the caller's modifier reaches the field in the same chaining order as before.